The fund capital page works, but it is written against helper names that say nothing or disagree with each other. The DES helper's decrypt and encrypt entry points have single-letter names. The fund ratio models mix spellings such as "Holdshare", "HoldShare" and "Pureincome", and one field is named after its raw server key, "f001n_fund33". Readers keep going back to the model classes to learn what a call does. I want clear, consistently cased names for the crypt helper and the ratio model accessors, with no change to what the page sends, parses or shows.

The page uses the DES helper in two places. When the ratio response arrives, it turns the BinaryResponse bytes into a string and passes that to DESCrypt.d. If the result is not empty, it parses it with parseRatioJson and posts the UI update. When building the request, encryptField passes source.getBytes() to DESCrypt.e and returns "" for a null source. The names d and e carry no meaning. d takes a string and returns something that becomes a new String. e takes bytes and gives back a string. I am giving them names that say both the direction and the input type: decodeString and encodeBytes.

The ratio models have the same problem. The total model exposes HoldshareTotalAmount, PureincomeTotal and HoldshareDate. The day entity has HoldshareAmount, Pureincome, Holdshare and a field called F001nFund33, which only repeats the JSON key "f001n_fund33". The ratio model holds its entries as DayRatioList. I am settling on one scheme. Word boundaries get capitals, as in HoldShare, PureIncome and HoldShareDate. Totals read as TotalHoldAmount and TotalPureIncome. The cryptic field becomes Fund33Flag, and the list becomes DayRatios. Other accessors, such as ProfitLossAmount, DayProfitRatio, NavDate, FundCode and CustId, already read well, so I leave them alone.

I could add the clearer names as aliases and keep the old ones. That would leave two names for every accessor, and the inconsistency would never go away. A straight rename is cleaner, because the compiler then shows me every call site. The renames happen in DESCrypt and the model classes themselves. This page is one of the callers that has to follow: updateUI's use of the total and the day list, parseRatioJson's setters, the decrypt call and encryptField. Other code probably calls DESCrypt.d/e or these accessors too, so I still need to search the whole project and update each use. Otherwise the build breaks.

The key point is that only Java identifiers change. The JSON keys in parseRatioJson stay exactly as they are: "nd_holdshare_totalamount", "pureincome_total", "holdshare_date", "nd_holdshare_amount", "pureincome", "f001n_fund33" and "holdshare". The wire format is unaffected. I must not "fix" the spelling of those string literals along with the method names. The control flow also stays the same. encryptField still returns "" for null. The decoded string is still checked with TextUtils.isEmpty before parsing. updateUI still falls back to "--" when there is no total, and still clears the table when the day list is null.

One subtle risk is a swapped mapping. HoldshareTotalAmount becomes TotalHoldAmount and PureincomeTotal becomes TotalPureIncome. Both reorder words, so it is easy to call the wrong getter, or to put the amount where the income should be in fundCapital.notifySetData. I will keep the argument order as it is now: amount, then pure income, then formatted date. The account time shown by capitalYk has to read the same date getter.

A test should feed parseRatioJson a fixed JSON sample. It should then assert that each renamed getter returns the value under its original key. TotalHoldAmount must come from nd_holdshare_totalamount, TotalPureIncome from pureincome_total, HoldShareDate from holdshare_date, and Fund33Flag from f001n_fund33. It should also check that DayRatios holds the expected number of entries. A second test should confirm that the renamed crypt methods behave exactly like the old ones. Encoding a known string with encodeBytes and decoding the result with decodeString should give back the original. Null input to encryptField should still yield an empty string.